Right now the app has several separate AvatarApi interfaces, each in its own package. Callers use different method names for the same multipart upload: uploadFile, upload, uploadAvatar and uploadImage. Notice fetches are split the same way. Upload callers, including the voice-record click handler, should all use one shared user API so the upload endpoint is declared in a single place.

The voice-record click listener imports app.api.AvatarApi. After building its multipart parts, it passes `retrofit.create(AvatarApi.class).uploadFile(parts)` through vm.schedule and vm.subscribe. Other screens do the same upload through differently named methods on their own AvatarApi copies, so a change to the endpoint has to be made in several places. I am switching this caller to the consolidated app.user.api.AvatarApi and its uploadMedia method. Call sites elsewhere move to uploadMedia, and the notice callers move to getNoticePage. I am not leaving thin aliases on the old interfaces, because that would keep the duplication alive.

The null check on retrofit, the success and fail callbacks, and the sensors click tracking all stay as they are. What I need to confirm is that uploadMedia returns the same observable type that vm.schedule expects. The old app.api.AvatarApi probably should be removed once no caller uses it. A test should pin down that a voice upload still reaches the success callback with the server's response.